The hotel results map screen no longer compiles against the current hotel search model and map view: the coordinate fields are not plain doubles any more, the map view reports emptiness through a method rather than a property, and the sliding-card callback it implements now takes a non-null pin. The map should build again and keep showing price markers and hotel cards as before.

Right now `HotelResultsMapFragment` builds each `MarkerPin` by passing `searchResult.latitude` and `searchResult.longitude` straight into `LatLng`, which expects doubles. It reads `searchMapMapview.isEmpty` as a property and overrides `showSlidingCard` with a nullable `MarkerPin<HotelResponse>?`. Those three spots no longer line up with the types they touch, so I convert the coordinates with `toDouble()`, call `isEmpty()`, and match the override to the non-null parameter. Nearby code adjusts the same way: the adapter compares `isSoldOut == true`, and `onViewHotelDetails` now accepts a nullable hotel.

I'm keeping the fixes local instead of reshaping the model back to doubles, since other code probably depends on its new form. The `markerPin != null` guard in `showSlidingCard` becomes redundant but does no harm, so I leave it. If the coordinates turn out to be strings, `toDouble()` would throw on malformed values, which needs a look. A test should pin down that markers get the right coordinates and that the camera moves to the top hotels only when `isEmpty()` is true after the markers are set.